ApiCallBack is becoming a class with a no-argument constructor instead of an interface. Every screen that creates an anonymous callback in interface style now fails to compile. In this payment activity that means the order-info, WeChat, Alipay, coin-record and coin-total requests. The same breakage appears across the other pay, health-record and device screens. The app has to build again with every one of these requests working exactly as before: the same success handling, result-code branches and logging. No screen should change its behaviour as part of this.

Each request in this activity passes an anonymous callback written as `object : ApiCallBack<ApiResponse> { ... }`, or with `ApiResponsePhypay` for the order-info call. That form is only legal while ApiCallBack is an interface. Kotlin does not allow naming a class as a supertype without calling its constructor. Once ApiCallBack is a class, every one of these objects stops compiling with the "must be initialized here" error. None of the logic inside the callbacks is at fault. The fix is purely at the declaration of each anonymous object.

The minimal fix is to call the no-argument constructor at each site, so every object becomes `ApiCallBack<...>()`. The overridden `onReqSuccess` bodies stay untouched. I could instead keep ApiCallBack as an interface and move any shared behaviour into default methods, which would leave every call site alone. That is a decision about the callback type itself, though, and going to a class has already been chosen. Given that choice, adding the constructor call everywhere is the only consistent option. I won't introduce a separate base class beside the interface, because that would split callers between two types for no gain.

Some things need checking as I go. The class must really have a no-argument constructor, or these calls need arguments. Any member that is now abstract in the class must still be overridden in each anonymous object. If `onReqSuccess` or a failure callback is only open with a default, existing overrides keep working. Any newly abstract member would break sites that don't implement it. The edit is identical in the other activities: order pay, payment success, the blood-pressure, blood-sugar and temperature editors, the device-binding and device-state screens, the step and heart screens, and the settings screen. There are probably more files beyond those, so I'll search the whole project for `ApiCallBack<` rather than trust a partial list.

Verification comes first at compile time: the project builds with no interface-style ApiCallBack objects left. For behaviour, a test should feed each converted callback a result with code 1 and one with another code. It should confirm the same branches run as before. For example, the coin-total callback in this activity still acts only when `result.code == 1`, and the WeChat callback still keeps its earlier parameter values when the code is not 1.